The saved items screen misreads what kind of item each bookmark is. Bookmarks record their target type with keys like "shared-timeline-item", "page", "workspace", "wiki-article" and "blog-article". Today only timeline item type names are matched, so most saved pages, communities and articles are treated as plain posts. They then open wrongly or show the wrong row. Each saved item should be recognised by its real kind.

Right now `timelineItemType` on `SavedBookMarkItem` looks `itemType` up among `TimelineItemType.entries` by enum name and falls back to `POST`. The bookmark's target type is a lowercase key such as "wiki-article" or "workspace", so it never matches a timeline enum name. Nearly every saved item then lands on the fallback. Timeline item types also aren't the right vocabulary here, because a saved item can be a page, a community or an article, not just a post. So I'll define a bookmark-specific enum whose entries each carry their backend key. Its declaration order is the order the saved items screen opens them by: post, shared post, page, community, wiki article, blog article. The lookup then matches either the key or the enum name, so values stored under the older name-based form still resolve, and unknown values still become `POST`.

`typeCode` is the ordinal of this kind, so the list's view types now follow the new enum's order. Whatever branches on `timelineItemType` or on those codes (the adapter, the activity's open logic) probably needs a look to switch over to the new enum. A test should pin that each key maps to its entry, that an enum name also maps, that an unknown string gives `POST`, and that `typeCode` matches the ordinals.